Robolectric tests that go through AppHost leak state into each other. Launching the app drops the service map, but the services in it are never destroyed, the last screen may be left only stopped, the app's event bus and weather singletons keep their old instances, and the simulated watch link stays scanning or connected. A later test then sees listeners, screens and a connection from an earlier one. Each run should begin as a fresh process would, and tests should also be able to end their run that way when they finish.

Right now `launch()` starts the host server and sim watch, enables the Bluetooth adapter, and then only calls `services.clear()` before starting the launch intent. The cleared services never get `onDestroy`, so their registrations live on. The previous `current` controller is left however it was. `EventBusManager.m_MessageEventBus` and `WeatherService.instance` are static, so they outlive the test, and so does whatever `WearableManager` was doing. `start()` also has a gap. It pauses and stops the current activity only when it is not finishing. A finishing one stays un-destroyed and is then dropped.

I'll add a public `reset()` that does what a process end does. It calls `onDestroy` on every held service and clears the map. It pauses, stops and destroys the current screen if it is not already destroyed, and sets `current` to null. It nulls the two static fields by reflection, and it stops scanning and disconnects through `WearableManager`. `launch()` will call it, and tests can also call it from `@After`, as the new notifications test does. A screen that an earlier test left mid-lifecycle can throw a RuntimeException when driven to destroyed. I'll swallow that, because a real process would tear the screen down anyway. Reflection is crude, but I'd rather not add reset hooks to production singletons only for tests. `WeatherTest` already clears `instance` the same way.

In `start()`, a finishing screen now goes all the way to destroy, and a live one is just paused and stopped as before. Tests should check that a second launch sees no old services, bus subscribers or watch connection.